The VIP club-card offers on the VIP screens come from a local database table, so they can be stale or empty. They should instead come from the member/vip reply the app already caches in preferences. That way the screens show what the backend currently offers.

Today VipActivityHelper.getCachedVipList asks ActivityMessageDao.getVipActivities, which loads every row of the ActivityVIPBean table. Nothing ties those rows to the latest member/vip reply. AppPreferences.setVipInfo already stores that reply as a UserVipInfo, but UserVipInfo only keeps the vip flag and drops the offers list. I'll give UserVipInfo a list of ActivityVIPBean with a getter, so Gson fills it from the cached JSON. The helper then reads AppPreferences.getInstance(context).getVipInfo().getList(). Another way would be to keep the DAO and write the reply into the table, but that means two copies that can drift apart.

When the reply had no list field, getList returns null, so the helper returns an empty ArrayList instead. getVipActivities in ActivityMessageDao then has no caller left, and I'll delete it. hasCachedVip probably needs a look so it agrees with the new source. Tests should pin down that the cached reply's offers reach the VIP screens, and that an absent list gives an empty list.